The CalvobexRoute error toasts pass a bare integer resource ID instead of a named string resource. The number says nothing about which message it shows, and it breaks silently whenever resource IDs get renumbered. Both error toasts should reference the generic error string by name.

In CalvobexRoute, two branches of the effect handler show a long toast: UnlockTimedOut and ShowError. Both call Toast.makeText with the literal 2131952053. UnlockTimedOut then also calls onNavigateBack. That number is a compiled resource ID. It is not stable across builds, and a reader cannot tell what it means. Other code that uses the same value (Navigator, SeriesRemoveListener, PlayerViewModel) is being moved to R.string.generic_error at the same time, so I use that name here too.

Each call can take R.string.generic_error directly. I still need to add an import of com.lanletra.android.pratilipifm.R, because this file is in package brirenia and not in the app package. Nothing else changes. The toast length stays LENGTH_LONG, and only the timeout branch navigates back. A test should check that both effects show the generic error text, and that only UnlockTimedOut calls onNavigateBack.